Timers created with `Async.setTimeout` are not reliably tracked. With a zero or very short timeout, a finished timer can stay registered forever. A fresh random id can also collide with a live timer and silently replace it, so `clearTimeout` cancels the wrong timer or none at all. Each id should map to exactly one pending timer and be released once that timer runs or is cleared, even when callers are on different threads.

Today `setTimeout` picks a random id with `Utils.getRandomNumber(5)` and stores `scope.launch { ... }` in `jobs[id]`. The scope runs on `Dispatchers.Unconfined`, so the coroutine body starts at once on the calling thread. When `delay(timeout)` does not suspend, which is probably the case for a zero timeout, `handler()` and `jobs.remove(id)` run before `launch` returns. The assignment into `jobs` then happens after the removal and leaves a completed job in the map. Nothing stops a new random id from matching a live one, and the map is read and written from any thread with no locking.

I'll create the job with `CoroutineStart.LAZY`. Inside one `synchronized(jobs)` block I'll retry the random id until it is unused and register the job, then call `start()` after leaving the lock. Registration is then always finished before the body can remove the entry. Starting outside the lock means the handler does not run while the lock is held under Unconfined. I'll also guard the body's removal and `clearTimeout` with the same monitor.

Tests should check three things. After `setTimeout` with timeout 0 returns, its id is no longer in `jobs`. Live ids never repeat. `clearTimeout` during the delay skips the handler, and an unknown id does nothing.